The special-topics list screen misbehaves when it loads more pages or when the server answers badly. Every load starts a worker thread that never finishes, so threads pile up the longer someone scrolls or retries. An empty response body crashes the screen instead of showing the usual "request failed" dialog. After later pages are appended, tapping a topic can open the wrong one, because each card's position tag does not always match its place in the combined list. Loading should clean up after itself, handle empty bodies gracefully, and always open the topic that was tapped.

Right now `loadZhuanTi` starts a new thread and calls `Looper.prepare()` so it can build the `ZLoadingDialog` and enqueue the Retrofit call. That thread probably then runs its looper, and nothing ever stops it. When loading succeeds, fails, or hits the "no more images" branch, the dialog is dismissed with `loadingDialog.d()`, but the looper is never quit. Each load therefore leaves one thread parked forever. I'll take `Looper.myLooper()` right after `prepare()` and call `quitSafely()` in every place the load ends: the empty-image branch, `onFailure`, and the handler's `what == 1` branch once the cards are inflated. I use `quitSafely` rather than `quit` so anything already queued, such as the dialog dismissal, still runs.

The handler runs on another thread and needs to know which looper to stop. I'll pass it in `rMessage.obj` instead of keeping it in a field. Each load has its own thread, and a field could be overwritten if a second load starts before the first one is rendered. Other activities with the same pattern, such as `ziZhuanMain`, `TicketMain`, `MainActivity` and `DetailMain`, get the same treatment so they all behave alike.

`assert zhuanTi != null` does nothing on Android. A null body, for example from an error status, goes on to a NullPointerException at `getImage()`. I'll send that case into `onFailure` with a `retrofit2.HttpException` built from the response. That path already reports the error, shows the retry dialog, and now also quits the looper.

The card tags are the second problem. The code sets the content description to `offset + p` and decides between replacing and appending the arrays with `offset == 0`. Both assume `offset` equals the number of items already held, which is probably not always true. I'll replace the arrays only while `titles` is still null, and compute the index as `titles.length - zhuanTi.getTitle().length + p`, which is the card's real position in the combined array. Tests should cover several things. Repeated loads should not leave extra threads behind. A null body should show the failure dialog. After two pages, tapping a card on the second page should open the matching entry in `titles` and `filmArrs`.